The lucky bag icon controller still calls GiftIconPositionManager through a top-level INSTANCE field. That accessor no longer matches how the manager is declared, so show() and hide() do not build. The controller should reach the same shared manager as the other gift icon callers, so the module compiles again.

In show(), the controller marks the LUCKY_BAG icon as shown on GiftIconPositionManager before it creates LuckyBagIconView. That order matters because the view's updatePosition reads the stored position, which has to already account for this icon. hide() clears the flag before calling super.hide(). Both calls go through GiftIconPositionManager.INSTANCE. That is the accessor form for a Kotlin object, but the manager is now exposed from Java through a companion getInstance(). LuckyBagIconView is switching its getIconPosition and applyFrameLayoutPosition calls to Companion.getInstance() at the same time. The controller has to match, or the two would disagree.

I keep the order of the calls and the arguments exactly as they are and change only the accessor. The ordering comment above show() stays valid. Other singletons in the module, such as BroadCastQueueManager and UnionUiStoreWrapper, are moving the other way, to INSTANCE. I shouldn't copy that pattern here. Accessors differ by class, and for this manager the right one is Companion.getInstance(). A good check is that the module compiles. Beyond that, showing and then hiding the lucky bag should still toggle its entry in the manager, and the icon position it gets should be unchanged.